Moving a class under another class in the classification administration does not work. When I set a class's parent to the id of another class and save, the new parent is not accepted, and reloading the class does not show it under the class I chose. Admins need to reorganise the hierarchy by moving classes between parent classes. The test suite should cover this.

In ICSAdminClass, setParent looks up the descriptor of the id it is given, but it only takes the value into m_parent when that descriptor reports isGroup(). So a class id is never accepted as a parent, and moving a class under another class silently fails. The branch should check isClass() instead, since the parent slot holds a class. The group is already set separately through create. While I'm in there, a few related issues need fixing. When load switches to a different class id, it resets m_dataset but leaves m_pfAttrMappings stale, so that should be cleared too. The save header encodes every string with the platform-default getBytes. I want these encoded in the server's encoding from m_session.getServerEncodingName(), with a fallback to the default if that lookup throws. I'll put that in a small helper so all string header fields go through one path.

For the test, I create two classes under group ICM, ROD and RODT. Then I edit RODT, set its parent to ROD, save, and reload RODT. The reloaded parent must equal ROD. That tests the whole path from the parent check through the header encoding to reading the class back. I'll also add the moved class to the class comment that lists what this test file covers.